The drawRegion calls in AnimSprite's drawing code pass their transform as a bare integer: 2 when bit 0 of flags is set, 0 otherwise. A reader has to know the MIDP numbering to see that this means "mirror horizontally" or "no transform". This happens in every SAM branch and in the ordinary sprite path. The calls should say what they mean, so that flipping logic can be read and reviewed without looking up the API. This is part of a wider cleanup that replaces magic numbers with named MIDP values, and drawing behaviour must stay exactly the same.

Every place AnimSprite draws a frame computes the transform argument to Graphics.drawRegion the same way. When flags has bit 0 set it passes 2, otherwise 0. There are three SAM cases. A frame may sit in the top half of samImage, in the bottom half, or wrap from the top half into the bottom, which takes two drawRegion calls. Non-SAM sprites go through a fourth, simpler call on images[currentSet]. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. The code is already right, but nothing on the line tells you that 2 means a horizontal flip and not some other rotation.

I will replace the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. The constants are compile-time ints with the same values, so the calls behave exactly as before. I thought about hoisting the ternary into one local per draw, since it repeats five times. I am leaving the expressions in place so this stays a pure renaming that is easy to check. Some calls get rewrapped to keep line length reasonable.

The wrapped case needs care. When mirrored, the x offsets for the two pieces swap, so the piece taken from the bottom half lands on the left. That arithmetic on fx is not touched. Only the transform argument changes, and it has to be TRANS_MIRROR on both pieces or TRANS_NONE on both, exactly as the literal did. The anchor argument stays 0. I want to confirm that the Sprite class does not clash with AnimSprite's superclass Actor or with anything else named Sprite in the default package. That is probably fine, but it still needs a look.

The same cleanup is going through GameCanvas, which gets the same Sprite import along with named Font, Player and Graphics anchor constants. I should probably search the rest of the project for other drawRegion calls that still pass 2 or 0. For testing, behaviour is unchanged. A check should render a mirrored and an unmirrored frame in each of the three SAM layouts and on a normal sprite. It should compare the output with the current output and pay most attention to the wrapped mirrored frame.